The code returns and stores the Kotlin unit value through an unclear alias, fj2.a, and in some places fj2.INSTANCE. Readers can't tell it is the unit singleton. It should use the standard kotlin.Unit name everywhere, with the same runtime behavior, so that reading and auditing return values is easier.

In TypeConverter's case 28, the code casts the value to PropertySink. It puts fj2.a under SemanticKeys.markerKey and returns that same object, and a comment explains that the two are identical. The local is already typed as kotlin.Unit, so fj2.a is evidently the unit singleton under a name that says nothing. I'll import kotlin.Unit, assign Unit.INSTANCE, and update the comment to match. The marker stored and the value returned must stay the very same instance, because callers probably compare by identity.

This only makes sense if it is done across the codebase. PinPadComposable, StoreResetBlock, Applier, ChangeObserver, LinkOpener and others get the same swap. In ConsumingChannelFlow I'll also replace bw.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED. Header comments that mention fj2.a need updating too. I'm not going to delete fj2 yet, because other references to it still need a search first. A test should check that case 28 returns exactly the object stored under markerKey, and that it is Unit.INSTANCE.